The composable lambdas in this codebase, such as the sub-category tab list item, the recommendation product list item and the home screen singletons, all cast the incoming composer to the concrete ComposerImpl class before using it. That ties every call site to one implementation. They should work against the Composer interface they already receive, so any Composer passed in is accepted without a failing cast.

Today SubCategoryTabListItemLambda casts composer to ComposerImpl at every use: when calling changed(scope) and changedInt(index) to fill in the dirty bits, when checking skipping and calling skipToGroupEnd after the 0x93 == 146 test, and when starting the replace group 1411088482 that is paired with the later end(false). The parameter is already typed as Composer. So the casts add nothing except a dependency on the concrete class and a ClassCastException risk for any other Composer. The members used (changed, changedInt, skipping, skipToGroupEnd, startReplaceGroup, and elsewhere compoundKeyHash and the current composition local map) probably all exist on the Composer interface. That still needs a look, since the casts may have been compensating for a missing member.

I could drop the casts entirely. Retargeting them to Composer keeps the local names skippingComposer and composerImpl, and it keeps the edit mechanical and uniform across the other singleton and list-item files that follow the same pattern. The ComposerImpl import goes away in each file. The dirty-bit arithmetic, the skip condition and the start/end group pairing must stay untouched. A test should compose these items with a non-ComposerImpl Composer and confirm that skipping still happens when the 0x93 bits equal 146 and that the groups stay balanced.